Visibility changes across the UI code are written as raw integers: 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means, and several comments exist only to decode them ("8 is GONE", "4 is INVISIBLE"). This is error-prone and makes the code hard to review, especially next to unrelated numbers such as player state codes. Every visibility call in the movie detail screen, and in the related listeners and dialogs, should use the named Android View visibility constants. On-screen behaviour must stay exactly the same.

Today MovieDetailFragment sets visibility with bare literals throughout. The back-press callback hides fragmentContainerYtPlayer with 8. The setup code hides containerEmotions with 4 and hides the videos, collection and similar-titles containers with 8. The emotion chips switch between 0 and 8. The tagline and release date toggle between 0 and 8, and the language chip is only ever set to 0. updatePlaybackButtons swaps btnPlay and btnPause between 0 and 4, the player toolbar goes to 0 or 4, and showRating toggles cardProviders between 0 and 8. The same pattern appears in DigestImageListener, ActivityObserver and RateMovieDialogFragment.

There is no functional bug. The problem is readability. Some comments exist only to translate the numbers. In the player-state handling, the branch `7, 8, 9 ->` sits right next to `setVisibility(0)`, so a reader can easily mistake a state code for a visibility value, or the reverse. Naming each value removes that ambiguity.

I plan a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These mappings match what the existing comments already say, so the compiled values do not change. I prefer this to adding small extension helpers like show() or hide(). Helpers would force a choice between INVISIBLE and GONE at every call site, and they would hide a distinction this code relies on. For example, containerEmotions and the play/pause pair are deliberately INVISIBLE so they keep their layout space. Using the platform constants keeps every call site's intent explicit and adds no new API.

The main edge case is not over-replacing. The `when` branches `7, 8, 9` compare player states and have nothing to do with visibility, so they must stay as they are. The toolbar check `getVisibility() != 0` also uses a literal. Comparing against 0 is equivalent to comparing against View.VISIBLE, so it behaves the same whether or not I touch it. The explanatory comments that mention "8 is GONE" and "4 is INVISIBLE" are now redundant, but they are still accurate, so leaving them does no harm. The chip placeholder text, the release-date parsing path and the rest of the control flow stay as they are.

Other files need the same treatment. The Java classes DigestImageListener and ActivityObserver need an `import android.view.View;` added before the constant will resolve. RateMovieDialogFragment also switches to View.VISIBLE, View.INVISIBLE and View.GONE, so I need to confirm it imports View too. In the Kotlin fragment, View is probably already imported because the class works with views and animators, but I should check. Other files with the same literal pattern probably need the same substitution, so a project-wide search for setVisibility calls with numeric arguments is worthwhile.

Since the behaviour is meant to stay the same, tests should pin down the visible states at the key paths. updatePlaybackButtons with a playing player should leave btnPlay INVISIBLE and btnPause VISIBLE, and the reverse when the player is absent or not playing. An empty or unparseable release date should leave txtReleaseDate GONE. showRating with filter.bits equal to 0 should leave cardProviders GONE, and otherwise VISIBLE. A null tagline should leave containerTagline GONE. A successful compile that confirms the imports resolve is the other essential check.